The women's report list screen opens the picture selector with a bare selection mode of 2 and a request code of 188, and matches 188 again in onActivityResult. These magic numbers hide their meaning and can drift apart without anyone noticing. The screen should use the library's named values for multi-select and the choose request, matching the other report list screens.

Right now WomenReportListActivityBK's FAB click handler builds a PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The call and the callback are tied together only because both spell out the literal 188. The same pattern appears in the family, man and general report list activities, and I am cleaning those up together. The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. One of the sibling screens even names PictureConfig.MULTIPLE in a comment. So I import PictureConfig and use those constants rather than adding a private constant in each activity. That keeps every screen aligned with what the library documents.

This is meant as a pure readability change, not a change in behaviour. That depends on the library's constants matching the literals. CHOOSE_REQUEST should equal 188 and MULTIPLE should equal 2, but I want to confirm both against the library version the project depends on before relying on it. The case label needs a compile-time constant, and a static final int from the library meets that. The other picker options and the upload loop stay as they are. No test harness exists for this screen, so I check by hand that multi-select still works and that the returned images still reach the upload handling.